Screens across the app resolve their action-bar up/back icons through a secondary drawable ID holder, DrawableIds2. This splits drawable references across two classes for no clear reason. Every screen should reference these icons through the single DrawableIds holder, so drawable lookups live in one place.

Right now CompletedGoalsActivity imports app.core.DrawableIds2. In configureActionBar it passes DrawableIds2.ic_home_as_up to setHomeAsUpIndicator before it enables home-as-up and the home button. Many other activities follow the same pattern with ic_back, ic_arrow_back, ic_navigation_up, ic_home_as_up and homeAsUpIndicator. These include SplitsMapActivity, BodyActivity, NutritionActivity, FeelingsActivity and the social challenge screens. I want one drawable holder, so each of these files switches its import and its references to DrawableIds and keeps the same field names. The fix is a plain rename. Nothing around the call changes: the null check on getSupportActionBar and the two enable calls stay as they are.

I need to check that DrawableIds defines every field these screens use and that each field points at the same drawable as before. If any mapping differs, the wrong icon would show up silently. I also need to search the rest of the project for leftover DrawableIds2 users before I decide whether the old class can go. A build plus a quick visual check of the up indicator on these screens should confirm the icons are unchanged.